The bank picker screen reaches the event bus and the adapter's item-click callback through unclear names (c_2, b(), a(), BaseQuickAdapter.j). These probably don't resolve against the libraries' public API. It should use the libraries' real names so it builds and reads clearly, while still sending the chosen bank back and closing.

Right now SelectBankActivity imports org.greenrobot.eventbus.c_2 and attaches a BaseQuickAdapter.j as the item-click listener. On a tap it calls c_2.b().a(...) with a CommonEvent carrying code 30007 and the tapped KeyValueInfo, then calls finish(). I can't tell what those names are meant to be, and they probably don't match anything the EventBus or BaseQuickAdapter libraries expose. The fix is to write the same steps with the real API: EventBus.getDefault().post(...) and BaseQuickAdapter.OnItemClickListener. I could wrap the bus in a helper, but the other screens talk to the library directly, so I'll stay consistent with them.

Behaviour has to stay the same. The event code stays 30007, the payload stays keyValueInfoList.get(position), and finish() still comes after the post so only one pick can be made. The same pattern appears in other screens and fragments. There, register/unregister, the @Subscribe annotation and the IRecyclerView listeners need the same treatment. A test should check that a tap posts exactly one CommonEvent with code 30007 and the matching item, and that the activity then finishes.